When a screen is recreated while one of our builder-based dialogs is open, the app crashes. This happens on rotation or after a process restore. The update dialog opened from the matching screen does this, and so do the consultation value and edit dialogs. The system restores the dialog fragment without the builder that configured it. Such a restored dialog should simply close, leaving the screen usable.

Separately, a button shown without an explicit text color currently fails. It should keep the layout's default text color instead.

UxUpdateDialog keeps its configuration in a lateinit builder, and only Builder.build() assigns it. initEvent reads builder.cancelable immediately. The comment already admits that the lateinit access throws if build() was never called. That is exactly the state after the system recreates the fragment: the FragmentManager restores it through the no-arg constructor, and the builder, with its lambdas and text, is gone. I could try to persist the builder into arguments, but it holds click listeners that call back into the activity, and those cannot be serialized meaningfully. The realistic choice is to notice the missing builder at the top of initEvent, check ::builder.isInitialized, and dismiss. The caller can reopen the dialog if needed.

The button colors have a related weakness. negativeTextColor and positiveTextColor default to 0, and ContextCompat.getColor(context, 0) fails because 0 is not a resource id. Setting a button without a color therefore crashes. I'll guard each setTextColor call with a non-zero check, so the view keeps whatever color the layout gives it. The button text and click handling stay unchanged.

The same pattern exists in GraphicConsulationDialog and GraphicConsulationEditDialog. Both need the same early dismiss and the same positive-color guard, and their comments should be updated to match.

Tests should open each dialog, recreate the activity controller, and assert that the dialog is no longer found. For UxUpdateDialog that means the service detail row on MatchingAutoActivity. For GraphicConsulationDialog it means the price row on OnlineZxwzActivity, which requires keeping the ActivityController around.